A scheduler started with an empty or unchanged configuration does not pick up a job entry added at runtime until its current wait ends, which may be never. Newly added or changed entries should run on time, and their schedule events should reach the registered listeners.

Today addJob computes the parent links and puts the entry into scheduleQueue, but nothing wakes the main loop. If the loop is blocked in nextJob's wait, with nothing scheduled or with a later entry at the head, it never re-reads the queue, so an entry due in two seconds can be missed. I want restart to call notifyAll so that any waiter re-examines the queue, and addJob to call restart after queuing. restart already returns early when the service is not enabled, so a disabled service stays quiet. notifyAll needs the object's monitor, so I need to confirm that restart, or whatever calls it, holds it, probably by being synchronized. Waking the waiter is simpler than tearing down and recreating mainLoop, which restart only creates when it is null.

init also registers snapshotListener next to SimpleListener before restart, so it is in place once the event thread starts. The test should start from an empty service-config, add a once-only entry two seconds ahead, and check that StartScheduleEvent reaches a listener. It should also check that the long job reports step events, the bad script ends in an error, and history is written.